Tapping a row in the paid-theme list of the second free-theme screen should reach the fragment that owns the list and open its confirm dialog. Today the row's click handler cannot be written against anything that gives it that fragment, so the flow does not build.

In the load callback, FreeThemeFragment2 builds a PaidThemeAdapter with an anonymous PaidThemeAdapter.PaidThemeListener. That listener's onThemeClick fills pendingThemeId and the other pending fields. The row click handler, PaidThemeClickListener, casts the listener to a FreeThemeFragment2.ThemeListener and reads an unclear this$0 member from it. Neither one exists as a source member, so the handler has no way to reach the fragment. I want the fragment to hold a public abstract inner type. It implements PaidThemeListener and has a public final fragment field bound to FreeThemeFragment2.this. The anonymous listener then extends that type instead. The adapter's constructor and the listener interface stay the same, and I am giving FreeThemeFragment the same treatment. Passing the fragment into the adapter would have touched every caller instead.

The cast still throws ClassCastException for any listener not built from this type. So every adapter this handler serves has to be built this way, and I need to check where PaidThemeAdapter is created elsewhere. The handler will set themeDetail, themeCode and themeExtra and read confirmDialog through the new fragment field, so those members probably need checking for existence and visibility. A test should tap a row and confirm those fields are set on the owning fragment and that its confirmDialog shows.